In the take-out order list, a failed "load more" still moves the page counter forward, so the next pull skips a page. A late reply can also be replaced or appended based on the current page rather than the page it answers. A second request in this fragment fails silently, leaving its progress indicator up. Pagination should stay consistent and failures should be visible.

Right now onLoadMore bumps the page field before calling requestOrders, and onFailure only finishes the refresh and load-more animations. The counter stays advanced, so retrying asks for the page after the one that failed. In onSuccess the replace-or-append choice reads TakeOrderFragment.this.page instead of the page argument the request was made with. If a pull-to-refresh resets the field while a load-more is in flight, the older reply is handled by whatever the field says when it lands. Testing the captured page argument ties each reply to its own request. I prefer that to guarding the field with flags.

On failure I roll the field back to page - 1 only when page is above 1 and the field still equals the requested page. That leaves page 1 alone and does not undo a refresh that reset the counter meanwhile. The other request's onFailure is empty. It should call ProgressHelper.dismissProgress() and show msg through ToastUtils2, which is probably what its success path does with the dialog. Tests should check three things: a failed load-more followed by a retry requests the same page, a page-1 reply replaces the list even if the field has moved, and a failure of the second request dismisses the progress dialog and shows the message.